The game-and-chat input dialog fragment no longer builds against the project's current shared libraries and view model. It still calls older helpers: the keyboard detector, the spacing decoration builder, the view-model factory helper, and the binding and dialog utilities. It also reads view-model state under names that are now gone. The fragment should compile and behave as before. The view model needs to get the content id and all four navigation flags, the panels need to bind to the current state holders, and the keyboard listener still needs to be released when the dialog's view goes away.

Today the fragment builds its keyboard detector lazily from `dialog!!` with a `true` flag and destroys it on teardown. It gets its view model through `viewModelsFactoryProducer`, passing only `args.contentId` to `provideFactory`. It spaces the recycler with a `SpacingItemDecorationBuilder` that takes three `Offset` rules. It binds `panelState` and `chatEditState` to view-model members of those names, and reads the binding through `getBinding<DialogGameAndChatInputBinding>()`. Its `showDialog` takes a raw `BindingDialogFragment`. The helpers behind those calls now live under other names and packages. The view model's factory `create` takes more than a content id: the shared view model, the toast view model, a lifecycle handle, the id and the flags. So the fragment has to follow them.

For the view model I'll use the standard `viewModels` delegate with a `FragmentViewModelProducer`. Its lambda hands me a lifecycle handle, probably a saved-state handle, and I call `viewModelFactory.create` myself. I pass `sharedViewModel`, `commonToastViewModel`, the handle, `args.contentId` and the four flags: `isGalnoTo`, `shouldSelectGame`, `showGameSelect` and `isGripLiveService`. I could keep a `provideFactory`-style companion helper, but it would only forward the same arguments and hide which flags feed the view model. The delegates stay lazy, so declaring `args` after `viewModel` is fine as long as nothing touches the view model before the arguments are set. I'll update the doc comment to say it now needs the four flags as well.

For renamed helpers I'll alias the imports rather than rename every call site. That means `dpToPx as px`, `hideOnUserStayPauseFragmentManager as getHideOnUserStayPauseFragmentManager`, `GameItemAdapter as GameAndChatInputAdapter`, and `CategorySelectionThemedDialog as InputDialog`. This keeps the body of the fragment, including the dialog-routing logic further down, untouched, and it keeps the change reviewable. The spacing rules move to `GridSpaceLookup.putSpaceInfo` with `SpaceInfo`, using the same keys (-101/-101 at 20 dp, and -1/-101 and -101/-1 at the 25 dp line margin). The decoration becomes `SpacingItemDecoration<LinearLayoutManager>`. I still need to check that the recycler's layout manager really is linear, since the type parameter probably drives a cast. The bindings read `gameSelectHolder` and `chatInputBinder`, which implement the panel and chat-edit interfaces those layouts expect. `getBinding` becomes `requireBinding()`, and `showDialog` takes `BindingDialogFragment<*>`.

The keyboard detector now wraps `requireView()` instead of the dialog. The laziness comment has to change to match: touching it before `onCreateView` throws in `requireView`, not on a null assertion. Teardown clears `listeners` and calls `hide()` where it called `destroy()`. I still need to confirm that `hide()` detaches everything the old `destroy()` did. I also need to check that the teardown point runs while the view still exists. If the detector was never touched, the lazy property would be created right there and `requireView` must not fail.

The view model also has to expose the members this fragment calls: keyboard status and height forwarding to the shared view model, `chatInputEdited`, `startAuction` and `gameApplyCreate`. That belongs in the view model file rather than here. Its event type moves to a single-live-event implementation. The resource ids used for the game-selection hint and button label stay the same.

A test should pin down a few things. The view model is created with the content id and each of the four flags taken from the navigation args. With `shouldSelectGame` set, the hint and action button text are swapped. Keyboard listeners are cleared and the detector is hidden on teardown without crashing when it was never used. The recycler gets exactly one spacing decoration carrying the three rules. Chained dialogs still open on the parent fragment's manager before this one dismisses.